When there is no current item, or it has no title or URI, the share/now-playing text still comes out as the "listening to" phrase with a blank name. Users then share a dangling sentence. I want an empty result in that case, so callers can fall back to something sensible, and I want the same behaviour on every audio screen.

Right now buildNowPlayingText in Audio628065 returns getString(R.string.listening_to, "") for a null currentItem. At the end it wraps whatever it built in listening_to, even when nothing came from the title or URI. So an empty name still gives the bare template. The fix is to return the empty nowPlayingText straight away for a null item and to format only when nowPlayingText has length greater than zero. I could check upstream fields instead, but testing the built string covers every path at once: no title and no URI, an empty title, and so on. I also update the doc comment. The sibling activities get the same length guard. At least one of them says the caller falls back to the app name on an empty result. I probably still need to confirm this file's caller does that too.

A test should pin down three cases. A null item gives "". An item with an empty title and an empty URI gives "". An item with a real title is still wrapped in listening_to, unchanged.